In the payment option screen, the order-collection preference that goes into FtgAdditionalInfo for order confirmation still comes from the old builder-style accessor. The shared checkout API now names this as a getter. This call site should use it too, so the flow compiles and stays consistent with the other checkout screens.

In onPaymentNavigate, FtgPaymentOptionFragment hides the loader. It then passes checkoutManager.buildOrderPreference(requireActivity()) as the fourth argument of FtgAdditionalInfo before calling FtgNavigator.navigateToOrderConfirmation. The same accessor is being renamed to getOrderPreference across the checkout code. FtgAddNewCardFragment's helper and the order collection preference fragment's viewModel move to getOrderPreference at the same time. Probably the old name is going away on whatever type checkoutManager is, so this line has to follow or it breaks.

I'm only swapping the method name. The paymentRef, paymentId and paymentSource arguments, the requireActivity() argument, the hideLoader() ordering and the navigation target all stay as they are. I'm not adding a shim that keeps buildOrderPreference alive, because every caller is being updated together anyway. I still need to check whether getOrderPreference returns the same kind of value as before, since FtgAdditionalInfo's fourth parameter depends on it. A test should confirm that choosing a payment option still navigates to order confirmation with the preference from the checkout manager.